Several activities and the payment helper build an Intent, store it in a throwaway local such as `intent` or `intent2`, and then pass it to `startActivity` on the next line. This pattern repeats across the login flows (password, WeChat, WeiBo, QQ), the splash routing, the pay result screen and the pay helper. It adds noise and leaves names that shadow one another inside switch cases and callbacks. The wanted outcome is that each of these launches reads as one clear statement, with navigation behaviour exactly as it is today.

Today each successful login branch in LoginActivity saves the access token and the isFirst flag through PreferenceStore. The third-party branches also record a MobclickAgent profile sign-in. Each branch then creates `intent` for MainActivityNew and starts it. The local is never reused, never given extras or flags, and never read again. The same holds for the splash screen's two routing blocks, which pick LoginActivity or MainActivityNew from `getIsFirst(...) == 1`. It also holds for the ACTION_VIEW fallback there, the register and main-screen launches in ThirdPartyLoginActivity, the stockpile branch of PayResultActivity, and the MyOrderActivity and alipays:// launches in PayHelper. The problem is only readability. Repeated `intent`/`intent2` locals clutter short branches and invite accidental reuse.

I plan to pass the constructed Intent straight into `startActivity`, and to keep the same target class, context and action for each launch. I won't add a shared navigation helper, even though "go to MainActivityNew after login" recurs. The splash comment asks that the login and main paths stay in sync. Folding them into a helper is a larger change that deserves its own review. For now I only want each call site simpler. One case I leave alone is the PayResultActivity branch that starts `intent` just before the stockpile branch. That intent may be configured before launch, so it probably should not be inlined without checking.

Order of side effects matters. The preference writes and analytics calls must still run before the launch. `finish()` in the splash screen and `finishPendingActivities()` in the pay paths must still follow it, and the alipays branch must still return true after launching. A test should confirm that after each login path MainActivityNew is started with the token already stored. It should also confirm that the splash screen still routes on isFirst and that the payment failure path opens MyOrderActivity.